GoogleCerVerifyPresenter's constructor and fields use opaque single-letter types for its image loader and app manager. Sibling presenters are moving to the framework's named ImageLoader and AppManager, and this presenter should match them so its dependencies are readable and the injection wiring stays consistent.

Today the presenter imports b and c from the com.microsoft.clarity.i8 and k8 packages. Its constructor takes a b as the fifth argument, stored in appManager, and a c as the sixth, stored in router. The other presenters in this sweep map b to com.jess.arms.http.imageloader.ImageLoader and c to com.jess.arms.integration.AppManager, keeping the same argument positions. I apply that mapping here. The appManager field becomes an ImageLoader and the router field becomes an AppManager.

Those field names now read oddly against their types. Renaming them is tempting, but it would spread into every use in the presenter body, so I change only the types and leave the names alone. I still need to check any code in the presenter that calls methods on router or appManager, and confirm that the calls resolve against the new types. I also need to look at whatever constructs or injects this presenter, since the argument order must stay ImageLoader first, then AppManager. A compile of the module and a construction through the injection graph should confirm the wiring.